When I open the farm's menu and pick its first choice, Trở về, I should go back to the city. That does not happen properly now. Leaving the farm should load the city map and its NPCs and make the city screen current, the same as arriving in the city any other way.

FarmScreen.close() closes the menu and calls Navigator.goTo(8). Mode 8 only loads the map. It never switches the screen, so the farm's handler goes on reading what the city sends. Mode 9 is the city's mode, so close() should call goTo(9). The farm menus' first choice, Trở về, probably arrives in FarmScreen's command switch as id 20. That case falls through to nothing now, so I'll add a case 20 that calls close(). I'd rather reuse close() than write a second exit path, so the menu choice and any other caller leave the farm the same way.

The test in FarmTest waits for FarmScreen, then presses the Menu key (code -6). It asserts that ListMenu is the active screen, then presses FIRE (code -5) on the first item. It then waits until currentScreen is CityMapScreen, Board.mapId is 9, and Board.objects holds two entries. Checking that last count proves the city's NPC data was read by the city and not taken up by the farm.